After the my-lessons sync, the newly received last-updated time is written to preferences only after the assigned lessons are stored. Anything that reads that preference while the assigned lessons are being stored sees the previous sync time. The new sync time should already be saved by then.

In the CourseList success handler, the code first adds lesson masters to the DB. If course sections are present and non-empty, it then calls mLessonDatabaseManager.addMyAssignedLessonsToDB with the response, getLastUpdated() and mContext. Only after that does it call mSharedPreferenceHelper.set_MY_LESSONS_LAST_SYNC_TIME. The assigned-lessons step takes a Context, so it probably reaches code that reads MY_LESSONS_LAST_SYNC_TIME from SharedPreferenceHelper rather than the value passed in. That path still needs a look to confirm. Today such a read gets the stale value.

I will move the preference write so it runs right after the masters loop and before the course-sections check. I am not changing the call to read the value from elsewhere. The value is the same int from last_updated. When course sections are null or empty, the time is still stored, just earlier, so that case keeps its result. The !isFromGCM branch stays the same. A test should check that when addMyAssignedLessonsToDB runs, the preference already holds the response's last_updated.